The Binance bridge order model still builds the serial descriptor for its second-precision timestamp serializer through the unclear helpers `h_2.a` and `e_2.g_2.a`. It also takes its decimal helpers from the old `decimals` package. Both should move to plain kotlinx.serialization calls and the shared `midas.math` helpers, so the model reads clearly and matches the rest of the codebase.

The timestamp serializer inside `Order` takes a `DateFormats` pattern of "yyyy-MM-dd'T'HH:mm:ss.SSSX" and returns its descriptor from `h_2.a("TimeStamp_by_second", e_2.g_2.a)`. What these calls do is unclear. The serializer decodes with `decoder.decodeString()`, so the descriptor should say it is a string primitive. I will use `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING` and keep the name "TimeStamp_by_second", so anything keyed on that name keeps working. Deserialization itself stays as it is.

The file also imports `getZero`, `parseDecimal` and `stripToPlainString` from a `decimals` package. Other files are moving these same helpers to `midas.math`, so I will switch these imports to match. I only change the imports and leave every call site alone. I still need to check that the `midas.math` versions have the same signatures. Once the descriptor is replaced, the `mg` imports can go.

A test should round-trip an `Order` through JSON. It should check that the timestamp field parses, and that the descriptor's kind is STRING and its name is unchanged.